Users get no audible cue when the VPN tunnel finishes connecting, so unless they look at the screen they cannot tell the connection is up. The app should play a short alert sound once the VPN reaches the connected state.

Today the service test starts MyVpnService with a vpt_tun profile, waits until controller.state reaches VPNStatus.Connected("vpt_tun"), and checks that the builder got address 10.9.0.2/24. Nothing audible happens at that moment. I want a shared player, reached through AlertPlayer.shared(), that holds a SoundPool and plays a vpn_alert_connected raw resource when the state turns Connected. A SoundPool suits short clips better than a MediaPlayer made fresh each time. Because the sound is probably triggered by watching the state asynchronously, it may land after Connected is seen. So the test must poll, not assert at once.

The test should pin down that, after the Connected state, the Robolectric shadow of the player's soundPool records at least one playback of R.raw.vpn_alert_connected. For that the soundPool has to be reachable from the test, and the raw audio file has to be added to the resources. I still need to check how the player gets a Context under Robolectric, and whether a reconnect or a repeated Connected emission plays the sound twice.